The API client's base address is fixed in code, so it cannot be pointed at a test or staging server without editing and rebuilding. It should be overridable at runtime, keeping today's address as the default. Separately, the client's application-context lookups should follow the application class's current accessor.

RetrofitUtil builds its ApiService with a literal baseUrl string. Anyone who wants to run against another server has to change that literal. I'll read it from the JVM system property "operation.baseUrl" and fall back to the current address when the property is unset. This needs no new configuration plumbing and leaves default behaviour exactly as it is. A build-config field would be the other route, but it bakes the value in at compile time, and that is what I'm trying to avoid. The property is read each time createService() builds the service, and ApiClient calls createService() for every request. Retrofit requires the base URL to end in a slash, so an override without one will fail at build time. That is worth noting for whoever sets it.

The logger's token capture and the cache directory both call MyApplication.getAppContext(). I'll switch them to requireAppContext(). That accessor probably fails loudly if the context isn't set yet. I still need to check that MyApplication really exposes it. A test should show that the default URL is used without the property and the override is used with it.